In the news list, tapping a headline that has no detail page leaves tap handling locked. Every later tap, including one on a headline that does have details, is ignored until the user goes to another screen and comes back. Tapping a detail-less headline should do nothing and leave the list responsive.

The item click listener returns early when `fireControlTimer.isBusy()` is true, so repeated taps open only one detail screen. The current comment says that a headline without detail leaves the lock set until `onBackFromNextScreen` clears it. So somewhere between the busy check and the `getDetailExistFlg()` test, the lock is probably being taken. For a detail-less headline the handler then returns without navigating. No next screen ever opens, so nothing comes back to release the lock, and the list stays dead to taps.

The narrowest fix is to set `fireControlTimer.locked = false` inside the no-detail early return, before returning. That puts things back as they were before the tap. I'll trim the comment so it no longer describes the stuck lock. I'm not moving the lock-taking below the detail check, because the intervening code probably expects the lock to be set first, and that needs a look. A test should check two things. After tapping a no-detail headline, a tap on a detail headline still opens the detail. Rapid double taps on a detail headline still open only one screen.